On the screen where a traveller chooses how to handle an over-standard trip, the "no exceeding allowed" indicator never appears, even when the policy requires order verification. Instead, the "exceed with a reason" indicator always shows. The screen should show whichever option matches the actual policy.

In the branch that runs before the payType == 3 case, the code checks authority.isOrder_verify_flag(). If it is true, it shows ivTravelNoExceed and hides ivTravelCanExceedByApproval. But right after that if block, it always hides ivTravelNoExceed and ivTravelCanExceedByApproval and shows ivTravelCanExceedByReason. That unconditional tail overrides the verify-flag case, so the "no exceed" state is never visible. It looks like a missing else.

My fix puts the tail into an else, so the two outcomes are mutually exclusive. I also explicitly hide ivTravelCanExceedByReason in the verify-flag case. Without that, a view left visible by an earlier render or by the layout default could still show next to the "no exceed" icon. That way both paths set all three icons. A test should drive this branch with the verify flag true and then false and assert that exactly one of the three icons is visible each time. The payType == 3 path I leave alone.